The Robolectric test classes borrow helpers from each other. LoginTest defines its own clickText and a recursive view search. It reaches into LinkTest for fileLink and into TransferTest for random bytes. RulesTest calls into TransferTest and BrowseTest, and LinkTest into TransferTest. One test class now depends on the internals of other test classes, and a helper used by several suites lives in whichever suite wrote it first. I want the helpers used by more than one suite gathered into the shared test support class, and every suite calling them from there. Test behaviour must stay the same.

Today LoginTest carries two static view-search helpers of its own. The first is clickText, which looks up the text of a string resource and walks the activity's decor view recursively, matching the first TextView whose text equals that string exactly. It asserts that a view was found and performs a click on it. This exists because the register button has no id. The second, find, is the private recursive walk over ViewGroup children. Besides these, startShowsTheFormOrTheDriveWithAFileLink builds its link with LinkTest.fileLink and TransferTest.bytes. So LoginTest compiles only while those two other test classes keep their package-visible statics.

The cause is plain accretion. Each suite wrote what it needed and later suites reached sideways for it. RulesTest uses TransferTest.upload, rootHash and folder, and BrowseTest.names and serverTree. LinkTest uses TransferTest.position and has its own select. This is fragile. Renaming or tidying one test file breaks unrelated ones, and nobody can tell which class owns a helper. TestSupport already holds the shared server, idleUntil and loggedInAccount, so it is the natural home.

I could leave clickText in LoginTest and just make other suites call LoginTest.clickText. That only repeats the pattern I want gone. I could also create a separate UI-helpers class. But TestSupport is already imported everywhere and already describes itself as shared test scaffolding, so extending it and its class comment keeps a single place to look. I move clickText there unchanged in behaviour: exact text match, first match in depth-first order, assertNotNull with the string as the message, then performClick. The bytes helper becomes randomBytes(size, seed), seeded from java.util.Random so the data stays deterministic. fileLink moves too, along with the other cross-suite helpers: upload, uploadToRoot, createFolder, rootHash, serverTree, names, a long-press helper replacing LinkTest.select, and the empty-drive manager start.

There are edge cases to keep. The recursive find must still check TextView before ViewGroup, and return the first non-null child result, so behaviour on layouts with repeated labels is unchanged. Seeds and sizes must carry over exactly. Otherwise the uploaded content differs and any test that checks MACs or sizes might shift. Once the helpers leave LoginTest, its imports of ViewGroup and TextView become unused and go away. type and error stay in LoginTest for now, since only it appears to use them. I still need to check whether anything else calls LoginTest.type.

Beyond this file, every caller has to be repointed. That covers RulesTest, LinkTest, and probably BrowseTest and TransferTest themselves, whose old definitions should be deleted rather than left as duplicates. TestSupport gains imports for Activity, View, ViewGroup, TextView, Random, Files and the Robolectric controllers. Its static-block warning, that server() runs before app classes load, still applies. So the new helpers must not trigger app class loading at TestSupport's own class initialisation, only when they are called.

No new test is needed. This is a pure refactor. The existing suite, with registerFormChecks clicking the create-account button four times and the file-link login test, pins the behaviour. I expect it to pass unchanged with no suite referencing another suite's statics.